When signing in with Facebook fails, the full-screen progress overlay stays up and blocks the screen. This happens when the server rejects the token with a "fail" state, when the app-settings request fails, and when the later follow-up call fails. The user sees the error toast but cannot tap the Facebook button again without restarting the screen. Every failed sign-in should clear the overlay so the user can retry right away. A later successful attempt in the same session should still go through.

In SignUpFragment the progress view mRelProgress is shown when the Facebook sign-in flow starts. Only one failure callback hides it: the outer one, whose comment says it is the only failure path that does so, while the success paths hide it in gotoNextScreen. Three other paths leave it showing. The app-settings request's failure shows the R.string.error toast and nothing else. The add-user response with a state that equalsIgnoreCase "fail" shows a "Login Failed" toast and nothing else. The nested follow-up request's failure shows R.string.failed and nothing else. In all three the overlay stays visible over the login button.

I could move the hiding into a single shared helper. Since every branch already handles its own toast, the smallest clear fix is to set mRelProgress to GONE right before each toast. That matches how the existing failure callback does it. The outer callback wraps its hide in a try block, and I leave that as it is. I also update that callback's comment, because it will no longer be the only failure path that hides the overlay.

The test needs to show that repeated failures in one activity each leave the overlay GONE. For the rejected token I point the API at the mock server with a token it refuses and expect "Login Failed". For the app-settings failure I point it at a URL that answers nothing and expect the error string. After each failure I assert that relProgress is GONE. Then I switch to a valid token and confirm that clicking imgLoginFB again starts the next activity. That last step proves the user can actually retry.